The search results cell factory no longer builds against the rest of the app. It refers to an import path, overrides, model properties, binding fields and utility methods that do not match what the surrounding code provides now. The query-relaxation row, the placeholder, the view-model row and the relaxed product cards all have to compile again. Their behaviour must stay the same: at most ten products per row, the row visible from three products up, struck-through filter terms, the same change payloads, and the same card margins. Until then the search screen cannot be built.

Today the factory binds several item types: QueryRelaxationContentItem, a placeholder item, a view-model item and RelaxedProductItem. The logic itself is fine. It caps the list with minOf(size, 10), sets visible when there are at least 3 products, strikes through every filter term that differs from the original keyword, and gives first and last cards different margins. The trouble is that the names it calls no longer line up with their declarations. It imports ProductItem2 from app.catalogue and overrides changePayload. It reads queryRelaxation.productList, calls itemAdapter.setItems, uses imageView on PlaceholderBinding, and calls AppUtils.screenWidth and toPixelsWithDefaults. Each of these is probably a stale name, and together they stop the file from compiling.

The fix is to point each reference at the real declaration and leave the behaviour alone. ProductItem2 lives in app.productlist. The item base class's hook is probably getChangePayload, so both payload overrides need that name, or they will not override anything. The relaxation model exposes items, not productList, and the adapter's method is update. The placeholder binding's image view is named placeholderImage. AppUtils offers getScreenWidth and toPixelsUsingDefaults. The last of these appears to have no Kotlin default arguments, so I have to pass null and 1 explicitly. Those two values should match whatever defaults the old helper used, and that still needs a look at AppUtils.

The generated binding classes appear to be Java with abstract setters and no matching getters. ScreenBinding, for example, declares setState and setData but no getters. Kotlin property assignment such as viewModel = ... or detailModel = ... needs a getter to resolve, so I call setViewModel, setDetailModel, setStockModel, setBadgeText and setBadgeCount directly. This avoids adding getters to the generated bindings, which would be the wrong place to fix it. The product's dataBinding field probably has the type ObservableBoolean. Wrapping the favorite flag in a generic ObservableField then fails to type-check, so I build an androidx ObservableBoolean from product.isFavorite on every bind, the same as before.

The filters list is the awkward part. ProductListViewModel2 does not seem to expose filters; SearchResultsViewModel probably does. A cast at the use site is the smallest change that compiles. The other option is to narrow the constructor parameter's type, but that would reach into every caller of the factory. The cost is that the cast throws if a plain ProductListViewModel2 is ever passed in. I need to check that this factory is only ever built with a SearchResultsViewModel. Narrowing the parameter type later would be the cleaner follow-up.

Some edge cases have to keep working. A null query is still treated as empty for the keyword comparison. With no other filter terms, the fold still yields an empty text. A single card hits the isFirst && isLast branch, which reduces to isFirst, so it gets a 20 start margin and no end margin. A last card gets a start gap of 3.2% of the screen width. The related change in the section updater is a similar mismatch, where it casts to PriceFilterView and calls bindPriceValues. The new static inflate on ScreenBinding suggests other call sites are moving to the same generated-binding API, so those files should be checked with this one.

A test should check the behaviour that must not shift. Fourteen products should give ten cards and four should give four. Visibility should flip exactly at three products. Filters ["shirt", "blue"] with query "shirt" should give the text " blue" with a strikethrough span. getChangePayload should return the items list for the relaxation row and the isFavorite flag for a card. Margins should match for lone, first and last cards. For example, a 1080 px width should give a 34.56 px start margin on the last card.